The card item delegate loads each card's image through types and members with unclear names (a1.i_2, p0.k_2, a field called c, methods h, a and b). Nobody can tell what the code does, and it breaks easily. It should use the image library's public request API and keep behaving the same.

Right now, when SPaySdkApp's sdkComponent exists, the delegate creates a resource provider. It builds a request with a1.i_2 from the provider's context and assigns cardItem.imageUrl to field c. It calls h with binding.image and a() to build the request. Then it casts the provider's imageLoader to p0.k_2 and calls b with the request. Going by how those values are used, this reads as Coil's builder: data, target, build, then enqueue on an ImageLoader. So I am writing it with coil.request.ImageRequest.Builder and coil.ImageLoader.enqueue. The same library is used by name elsewhere, as in StoresScopeAction.

I could switch to Coil.imageLoader(context), the way StoresScopeAction does. I am keeping the sdkComponent's own imageLoader instead, so any setup it carries still applies. I need to check the declared type of resourceProvider.imageLoader. If it is already an ImageLoader, the cast can go. When sdkComponent is null, nothing loads, but the title and subtitle still bind. A test should check that binding enqueues a request whose data is imageUrl and whose target is binding.image. It should also check that the text fields still bind when sdkComponent is null.